Saving print settings drops the call sheet's settings. On reload, the category rules, the per-category timetable flags and the working times come back as defaults, not as the user set them. These call sheet settings should survive a save and load unchanged, and the saved form should match what the older file format expects.

Right now `toXml` in CallSheetPrintSettings returns the base class element as it is. It keeps the base name and adds nothing. But `fromElement` looks for a "Callsheet" element holding "CallsheetRules" with Category0 to Category13 children, plus "PrintTimetables" and "WorkingTimes". None of these get written, so anything the user sets in `categoryRules`, `timetableFlags` or `workingTimes` is lost on a round trip. The fix is to rename the element to "Callsheet" and write those three sections in the same shape the reader expects. Each rule goes in through its own `toXml`, and each flag is written as its boolean text. Writing all 14 categories, even empty ones, keeps the layout predictable for the reader.

The legacy test currently patches the element by hand to get the "Callsheet" shape. That patching should go, since `toElement` will now produce that shape itself. A new test should set a timetable flag (category 12), round-trip through `PrintSettings.fromElement`, and check that the flag stays set. It should also check that the default rule count for category 0 (5) and the working-times count (10) survive the round trip.